The home banner text in the remote app config is parsed into a general banner model that probably does not match the shape of the home banner payload, so the home screen can end up with empty or default fields. The home banner should be read into the model that belongs to the config's home banner. The getters for the video editor, app data and watermark should also reach the shared app instance the same way other code does, so there is one access path.

Right now `parseHomeBanner` returns null when `homeBanner` is null or empty. Otherwise it hands the text to the app's Gson as `BannerResponse` from `app.model3`. If that class's field names differ from the home banner JSON, Gson does not complain. It just leaves the fields unset, which would explain a banner that loads but shows nothing. I'll switch the parse target and the return type to `HomeBannerResponse` rather than parsing into the old model and copying fields across. A copy step would only hide the mismatch. The null/empty early return stays as it is, and malformed JSON still throws from Gson as before. Every caller of `parseHomeBanner` has to move to the new return type, and I still need to check where those callers are and what they read from the result.

The video editor, `AppData` and watermark getters all call `App.appInitializer.getClass()` and then go through `App.InstanceHolder.getInstance().getGson()`. I'll keep the `getClass()` guard and call `App.getInstance()` instead. That should give the same singleton, but I need to confirm `getInstance` returns the holder's instance and not a new one. For tests, I want to pin down that null and empty `homeBanner` give null, and that a sample home banner JSON fills the expected fields. I also want the `AppData` and watermark getters to still return fresh default objects when their text is absent, and to parse the same as before when it is present.